The remove-part screen keeps the selected range in two fields whose names are swapped: the "start" offset actually holds the range's end and the "end" offset holds its start. The cut commands and their comments read backwards. Each name should match the value it holds, and the output must stay the same.

In `RangeSeekbarChangeListener`, `startOffsetSeconds` gets `endPosition / 1000` and `endOffsetSeconds` gets `startPosition / 1000`. The numbers are right but the labels are swapped. So the first cut writes up to `endOffsetSeconds`, which is really the start of the removed range. `RemovePartFirstCutHandler.onSuccess` then seeks to `startOffsetSeconds`, which is really the end of the range. Its comment repeats the wrong name. I don't want to swap the assignments back, because that changes which value each command gets and risks breaking the cut. Renaming the fields to `rangeStartSeconds` and `rangeEndSeconds` keeps every value where it is and makes the code say what it does. `seekedToStart` becomes `skippedRange` for the same reason. I'm also routing this handler's call through `executeSecondCut`, so it says which pass it starts. That method probably replaces the generic `executeCommand`, and I still need to check its other callers.

Every reader of the old field names has to move in the same step: the activity, the range listener, this handler, and probably other cut handlers. The `-to` argument subtracts seconds from `part.duration`, and the units of that value still need a look. For tests, I want to pin down that a range of 2500–5000 ms still gives a first cut ending at 2.5 and a second cut starting at 5.0.